The generated view-binding classes for our activities, including the phone code-login screen, look up every view through helpers named only `a` and `b`. One name covers both the typed and the untyped lookup, told apart only by argument count, and nothing shows which calls look a view up and which only cast one already found. That makes the bindings hard to review or debug when a layout changes. The binding code should read clearly at each call site, while binding exactly the same ids, types, listeners and error descriptions as it does now.

Right now the CLoginBPhoneActivity_ViewBinding constructor fills every field through Utils.a or Utils.b. The four-argument Utils.a takes the source view, an id, a description string such as "field 'mTitleBar'" and a class, so it is a typed lookup. The three-argument Utils.a takes no class. It fills the plain View fields vLineEtphone and vLineEtname, and it also fills the local `view` before listeners are attached. Utils.b then takes that already-found view, the same id and a class, and assigns the typed field, for example etCodeloginPhonenumber as PhoneEditTextWithIcon or btnGetcode as TextView.

The trouble is the naming, not the behaviour. It is unclear why the helpers carry these short names, but together they hide three separate operations behind two names, and the overloaded `a` can only be told apart by counting arguments. When someone traces a crash back to a missing id or a wrong widget type in the layout, the call site should show whether the failure came from the lookup or from the cast. So I map each use to a name that describes it. The typed four-argument lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast of an existing view becomes castView.

I considered two other ways. One is to replace the helpers with findViewById and plain casts, but that drops the description strings. Those strings, such as "field 'etCodeloginPhonecode', method 'onFocusChangeB', and method 'A'", are what make a failure name the field and the handlers involved. The other is to keep `a` and `b` and explain them in comments, but that repeats the explanation at every binding class and still leaves the overload ambiguous. Renaming the calls keeps each argument in place and only makes the intent readable.

I have to keep the edge cases intact. The three-argument lookup serves two roles here, filling a plain View field and feeding the shared `view` local, and both must map to findRequiredView and not to the typed variant. Every id, description string and target class must stay as it is. The listener wiring has to stay as well: phoneNumberView, phoneCodeView, getCodeView, codeLoginView and topMsgCloseView still hold the same found view, and phoneNumberWatcher and phoneCodeWatcher still hold the exact watcher instance. The comment in the file notes that removeTextChangedListener matches by instance, so unbind depends on that. The click handlers still route through DebouncingOnClickListener to target.onViewClicked.

This cannot be done in one file. Transmit2GroupActivity_ViewBinding, ModifyTelephoneActivity_ViewBinding, TransmitMsgActivity_ViewBinding and probably several other binding classes call the same helpers, and they need the same mapping in the same pass. Utils must expose the three named methods with the same parameter order and the same failure behaviour as today's `a` and `b`. I still need to check whether it already does or whether the methods must be added or renamed there, and whether anything outside the bindings still calls `a` or `b`.

A test should pin down that nothing changed in behaviour. Binding CLoginBPhoneActivity against its real layout should populate every field with the expected widget type. Inflating a layout without, say, btn_getcode should fail with a message that carries the "field 'btnGetcode' and method 'onViewClicked'" description. A view of the wrong type should fail at the cast. Clicks on btn_codelogin and imv_topmsg_btnclose should reach onViewClicked with the clicked view. After unbind, typing into either edit text should no longer trigger the activity's text callbacks.